The login screen has fallen out of step with the code it depends on and no longer builds. It still uses old names for the layout's views, the account cache, the account-management and login dialog entry points, and the WoodUtils colour and screen helpers. The 24-unit corner radius of the form and footer cards is computed through a payment class's colour resolver instead of a dp-to-pixel conversion. The register callback also needs a way to report a login failure to the screen. Wanted: a screen that compiles against the current APIs and shows correctly sized card corners.

Right now LoginActivity reads the account version as a property, `AccountCache.version`. It refers to the submit button and the password field as `binding.loginButton` and `binding.passwordEdttxt`. It opens account management through `AccountManageActivity.createIntent`, and builds the third-party login dialog from a class called `FileIo`, wired up with `setAccountCallback`. For theming it calls `WoodUtils.applyAlpha`, `WoodUtils.getThemeColor(activity)` and `WoodUtils.getScreenWidth(activity)`. The pieces of the project I'm aligning with have moved on. The layout now names the button `submitButton` and the field `passwordEditText`. The cache exposes `getVersion()`. WoodUtils offers `withAlpha` and context extensions such as `getThemeColor()`, `dpToPx` and `getScreenWidth()`, which the other callers already reach through `with(WoodUtils) { ... }`. So this file has to follow, or it won't compile.

One call is wrong in meaning as well as in name. The card corner radius comes from `AlipayCashier.resolveColor(24)`. A payment class's colour resolver has no business sizing a drawable, and the only sensible intent is 24dp converted to pixels. I'm replacing it with `activity.dpToPx(24f)` inside the WoodUtils scope, keeping the `.toFloat()` that `cornerRadius` expects, and I'm dropping the `AlipayCashier` import. RegisterCallbackRunnable uses the same dp conversion for its 270dp slide, so the two stay consistent.

The error path needs one more change. The register callback used to route failures through `LoginActivity.LoginByPasswordTask.onLoginError(payload, throwable)`. It now calls `showLoginError` on the activity directly, so that method has to become public rather than private. Its body still hides the progress indicator and re-enables the submit button, which is the pairing the comment in `loginByPassword` depends on: the button stays disabled and the progress stays visible until `openAccountManage` or `showLoginError` undoes both. For the dialog, I'm constructing `LoginDialog(channel, via)` and assigning its `callback` property to an `AccountDataCallback` lambda that still hands `accountData` to `handleAccountData`. The `"ViaLogin"` tag stays as it is.

Inside the QQ listener, `onProgress` loses its `override` modifier. The listener type it implements probably doesn't declare that method any more, and I'd rather keep an empty method than delete it silently. The input helpers now take a second integer. The email watcher and the password focus validator get 0, and the password watcher gets 2. I'm taking these as mode selectors that match how the other forms call these helpers, but what each value does still needs a check before I rely on it. The call sites also use `LoginActivity.buildIntent(context, null, null)`, so I need to confirm the companion really exposes that name.

Some behaviour must stay exactly as it is. A non-null `key_password` extra is still applied even when empty. The keyboard action still calls `performClick` on the submit button, so it goes through the same blank checks as a tap. `alignHintView` is still posted after layout and still sets the icon's translation to screen width minus 80% of the icon width. The only change there is where the screen width comes from. Both cards still use the same two-colour gradient: the colour at 0.2 alpha, then at full strength.

A test should check that each card's corner radius equals 24dp in pixels on a few densities, which proves the old colour call is really gone. It should drive a failed login through the register callback and assert that the progress indicator is hidden and the submit button is enabled again. It should also check that a password extra fills the field even when it is an empty string.